Generating a resume from any of the templates leaks database resources. Each section builder queries the resume database and returns its HTML, but the cursors it opens are never closed, and the database helper is left open after the full document is put together. On Android this causes cursor-leak warnings and can exhaust resources when resumes are built repeatedly. Every cursor and the helper should be released once a resume has been generated, and the generated output should not change.

In ResumeTemplate5, the top-level method builds the resume by concatenating section builders such as getPhoto and getFooter. It prints the result and returns it. Each section method runs a query into a cursor (resOrganization, res, res2, resExperience), loops over the rows to build a string or sets it to "" when there are none, and returns without closing that cursor. After everything is assembled, resumeDatabaseHelper also stays open. Templates 1, 3, 7 and 9 have the same pattern, so I'm fixing all of them together.

The fix is to close each cursor right before its method returns and to close the helper after the final string is printed. Every section call runs before that point, so the helper is no longer needed when it closes. Placement needs care. Methods that set the empty-string fallback must close the cursor after the if/else so both branches release it. In ResumeTemplate3, two methods return from inside the if block right after the do/while, so the close has to go just before that return. Any other exit path in those methods still needs checking. The cursors are not nulled and are not used after closing. A test should produce a resume, confirm the HTML is unchanged, and confirm there are no leaked-cursor warnings, for both populated and empty sections.